The login web tests never go through CAS. They log the admin in directly and only check that logging out redirects to some "?service=http://" address. Nothing shows that signing in through the CAS entry works: wrong credentials should be refused, a good login should land on the index and record a successful login, and after a CAS logout the user should have to sign in again. The tests should cover this against a real CAS server running in the test environment.

Today the single-sign-on test in this class is `logoutByCasEndsTheSession`. It calls `loginAsAdmin()`, hits `/login/login!logoutByCas.action`, and checks for a 302 whose location contains "?service=http://". It never checks where that points or whether the CAS session is really gone. The same holds for the sso-side test, which currently asserts `casIf` returns `{"success":false}`. That means CAS has been unconfigured in tests so far. The other side now expects `{"success":true}`, so the environment will probably provide a CAS server, and I can sign in through it with a `casSignIn` helper instead of faking the login.

I want a new test for the whole sign-in path. The CAS entry `loginByCas.action` should redirect to an https 127.0.0.1 `/casserver/login?service=` address. A wrong password should come back as a 200 page with `error.authentication.credentials.bad`. The right password should hand back a location carrying `ticket=ST-`. Following it should redirect to `/index/index.action`, and the admin should then be logged in. I also count rows in `SYS_LOGIN_LOG` with `LOGIN_STATE = '1'` before and after, expecting exactly one more. This pins down that a CAS login is logged like a normal one.

The logout test should start from a real CAS sign-in and expect the redirect to start with the https 127.0.0.1 CAS host and contain `/casserver/logout?service=http://`. A second edge case is that leaving the app while the CAS server still has a live sign-in would hand a ticket straight back. To pin that down, I follow the logout location, then go through the CAS entry again. The CAS page itself must answer 200 with the login form, not a redirect.